The 新股申购询价 screen needs reworking. Each issue row should read name, code, then its status (申购 or 询价认购), then the price caption and price, then a 数量范围(股) caption and the range. Available funds should show as a two-decimal amount under a 可用资金 caption. The 手动申购 and 申购必读 entries should open the manual subscription page and the reading page. The 立即申购 button should be fully visible on the first screen. A 风险更多 link should not appear when there are no risk tips behind it. The screen should be readable and usable without scrolling or guessing.

Today the test only checks the flattened text of each row. It expects name and code, then 申购价格(元) and 8.50, then a bare range 100-50000, with the status label last. For the 询价 tab it expects 价格区间(元), 10.80-12.60, a bare range and 询价认购 at the end. The range has no caption and the status trails the row. The test says nothing about funds, the entries above the list, or whether the row's button can be seen. Fixing this means changing the row layout and the screen header, which is probably in the layout files and the screen's adapter. I still need to look at those. The test's expected strings have to follow the new order.

Since texts() flattens in view order, putting the status right after the code and the 数量范围(股) caption before the range pins down both what the row shows and where. I apply this to both tabs, since they probably share one row layout. For funds I check that tvFunds matches digits, a dot and two digits, and that 可用资金 is present. For 立即申购, getGlobalVisibleRect alone would also return true for a button that is only partly visible. So I also require the visible height to equal the view's height. 风险更多 must be absent from the screen's text.

For the two entries, I click each and read the next started activity from the Robolectric shadow application. I check that its class name ends with ThreeTradeIPOPurchase for 手动申购 and BrowserActivity for 申购必读. Matching on the class name suffix avoids tying the test to package paths. The click on the 询价 tab and the 立即询价/立即申购 flow after it stay as they are. Only the expected strings for the 询价 row are reordered.